Uploading a photo taken with the camera from the gallery screen is unreliable. If the camera returns no intent data, the app crashes. If the camera hands back no thumbnail, nothing is uploaded at all. Files opened for the upload are never closed. Worse, the server's answer is ignored, so the success confirmation appears even when the upload was rejected. A network failure gives no feedback and leaves the progress dialog on screen. Users should get a working upload in all these cases, a clear error message when something fails, and no stuck loading indicator.

In onActivityResult for request code 5, the code calls data.getExtras() with no null check. When the camera returns a null intent, that call throws. Camera apps do this when they have written the photo to a provided output location. If extras come back null, the method does nothing, so that photo is never sent. When there is a thumbnail, it is compressed into a FileOutputStream that is never closed, and only FileNotFoundException is caught. Further down, a FileInputStream is read into a ByteArrayOutputStream and is also never closed.

The callback is the more visible problem. onResponseReceived calls parser.isValid(data), throws away the result, and always builds the WarningDialog confirmation. onError is empty, so a failed request leaves progressDialog showing forever and the user gets no message.

My plan has three parts. First, guard data against null. When there are no extras, post the file at path directly, since the camera probably wrote there already; I still need to confirm the launching intent passes that output location. Second, close the output stream in a finally block and widen the catch to IOException, because close can throw. Also close fis in a finally, swallowing any close exception the way the surrounding catch already does. Third, in the response path, dismiss the dialog and check isValid first. If the response is invalid, take the ConnectionError from parser.getError(data), toast its message, and return. In onError, dismiss progressDialog if it is showing and toast R.string.no_conn. I'll build the WarningDialog with getActivity() rather than App.getContext(), because a dialog needs an activity context.

There are edge cases. If the camera wrote nothing at path, the fallback posts a missing file, and I should check how WebServiceClient.doPost handles that. getActivity() can be null if the fragment has detached before the callback fires, so I should watch for that. Tests should cover four things: a null intent result does not crash and triggers an upload; an invalid server response shows the parser's error and no confirmation dialog; a valid response still shows the confirmation; and onError dismisses the progress dialog and shows the no-connection message.